On the Solrilin member registration screen, the contacts dialog cannot pick a phone number if the contacts permission has not yet been granted. Users should be asked for the permission, and once they grant it, the phone picker should open right away, just as it does when the permission is already held.

The activity already has a galleryLauncher, and a picked phone entry's result arrives through it when the contacts permission was already granted. When the permission is missing, the dialog has nothing to request it with and then carry on to the picker. Activity result launchers have to be registered before the activity is started. So I add a contactPermissionLauncher property built from the RequestPermission contract. It is marked @JvmField so the dialog code can reach it directly. On grant, its callback builds an ACTION_PICK intent with type "vnd.android.cursor.dir/phone_v2" and launches it through galleryLauncher. Reusing that launcher means the result handling stays in one place and is not duplicated.

If the user denies, nothing happens and the dialog just stays. I wrap the launch in a try/catch in case no picker app resolves the intent. The dialog still has to call contactPermissionLauncher.launch with the contacts permission; I need to check that call site. A test should check that granting opens the picker and the number lands as it does now, and that denial leaves everything untouched.